When a player puts off real-name verification with "下次认证", the SDK still thinks the indulge dialog is on screen, so later heartbeat failures never show their dialog. Logging in twice in a risky network should leave only the newest risk dialog open. A loading dialog closed with the back key should not block later ones from showing on the current screen.

Today the "下次认证" branch of VerifyRealNameDialog calls dismiss() without clearing IndulgeManager's shown flag. IndulgeManager's shown flag stays set, and the comment in IndulgeDialog says that neither verification path clears it. Every later heartbeat failure then looks like a duplicate and is dropped. I will clear the flag in that branch, right after dismiss(), and keep the exit path unchanged. I also need to update the IndulgeDialog comment. LoadingDialogHelper has a similar stale-state problem: it keeps the first dialog until dismiss() runs. A dialog closed by the back key therefore holds on to the old context. I want to rebuild it whenever it is not showing.

For the risk dialog on login, I still need to check how it is created. A second login probably opens another RiskDialog over the first. The fix should close the old one and show a fresh one. In GuardsAndReportsTest, I will pin down that after clicking "下次认证" the shown flag reads false. A second login must give a RiskDialog that is a different instance from the first, with the first no longer showing, and the message text must stay the same.